At startup the app brings up the player, wifi audio, wireless music and floating visualizer services, but not the multi-device music service. Playback across several devices is therefore unavailable after launch. It should start together with the other services so multi-device playback works out of the box.

Start serves the music folder from the "music" system property and then calls Host.startService for AppPlayerService, WifiAudioService, WirelessMusicService and FloatVisualizeWindowService, in that order. MultipleDeviceMusicService exists in snow.music.service, but nothing here starts it, so it never runs. I'll import it and start it through the same Host.startService call the others use, rather than starting it lazily from one of the other services. That keeps all service startup in one visible place.

I'm placing it right after WifiAudioService and before WirelessMusicService. My guess is that fanning out to multiple devices builds on the wifi audio path and may be used by the wireless service. I still need to confirm any real dependency in either direction. No other startup lines change. A test should check that after Start runs, the multi-device service is running next to the existing four, and that the existing start order stays intact.